The blood-pressure chart shows periods out of order, and the yearly view merges data from different years, once a user has readings spanning more than one calendar year. The weekly and monthly views sort only by week or month number, so January of next year lands before December of this year. The year view drops every month into the first twelve slots, so a later year overwrites an earlier one. Periods should appear in true chronological order, and each year in the year view should keep its own twelve months. Queries should also release their database results once read.

Right now each chart mode queries either v_id_bp_week or v_id_bp_month for the current AppConfig.dataIndex. The Month mode orders by measureWeek alone, and the ThreeMonth and Year modes order by measureMonth alone. The loops then write the rows into sys and dia in cursor order and label them with renderer.a. This happens in both blocks of the file that build the chart. The ordering is fine inside one calendar year. Once data crosses a year boundary, week 1 or month 01 of the new year sorts ahead of the end of the old year, so the x axis jumps backwards in time. The minX/maxX window is computed from sys.length to show the last few points, so the newest data may not even be what the user sees first.

The fix for ordering is to sort by measureYear first and then by the week or month column. The views already expose measureYear, because the week loop reads it to pass into WeekUtils.getWeekRange and the second Year block counts distinct years from it. I prefer a compound ORDER BY over sorting in Java or building a combined key. It is a one-token change per query and keeps the SQL doing the work. I apply it to all six queries so both code paths behave the same way.

The second Year block has a worse problem. It counts nYear distinct years and sizes the arrays for twelve slots per year. Then it indexes sys[Month-1] and dia[Month-1], so every year's March lands in slot 2 and the later year overwrites the earlier one. The slots for the later years stay zero. I need a per-row year index. Because the rows will now come in year order, I can track the last year seen and bump a yearIdx counter whenever measureYear changes, then write to yearIdx*12+Month-1. This depends on the new ordering. With the old month-only ordering the years would interleave and the counter would climb past nYear. That is another reason the ORDER BY change has to come first. The year variable was already used by the counting pass. I reset it to the empty string and start yearIdx at -1, so the first row moves it to 0. The loop already moves the cursor back to the first row on j==0, as its comment says, so I leave that alone.

Edge cases: a single year gives yearIdx 0 everywhere, which is today's behaviour. Years with gaps, such as 2021 and 2023 with nothing in 2022, get consecutive slot blocks rather than a gap block. That matches the distinct-year count used for the array size, so the index stays in bounds. Month values come from Integer.parseInt on the string column, so zero-padded values like "03" still parse.

Each branch also leaves its cursor open. I add cursor.close() right after the read loop in every case, before the min and max values are set from sys.length. Nothing after that point touches the cursor.

A test should seed readings for one user across December and January of consecutive years. In the week and month modes the points and labels should come out in chronological order. In the year mode the December value should sit in slot 11 and the January value in slot 12, with nothing overwritten. It is worth a look at whether the cursor is still open after the chart is built, too.